Several UI tests run space-separated step scripts through a static `steps(app, …)` helper that lives in `WerewolfGameTest`, so unrelated suites such as the hall, convene, recovery and bomb-cat tests must import from the werewolf game test just to drive the app. Running a step script is a basic driver capability, and it should be callable directly on the app driver so these tests stop depending on another test class.

Right now the hall test statically imports `steps` from `WerewolfGameTest` along with `LOGIN` and `openHall`. That helper only splits the string on spaces and calls `app.step` for each token. `WerewolfGameTest` also has an `until` helper that polls `app.settle(200)` until a condition holds or time runs out. Both belong on `AppDriver`. I'm giving the driver a `steps(String)` method, plus a `settleUntil` that reports whether the condition was met, so `until` becomes a simple assertion wrapper around it. It seems `BloodTowerGameTest` already calls a `steps(String)` with no app argument, probably a local helper of its own. It will move to `app.steps` as well.

In the hall test I'm dropping the `steps` import and changing the login, friend/room setup and match-flow calls to `app.steps(...)`. `LOGIN` and `openHall` still come from `WerewolfGameTest`, because those are shared fixtures, not driver behaviour. The scripts stay exactly the same text, so splitting on single spaces has to behave as before. Tokens such as `cmd:13900000002:1002={"game_type":3}` must not contain spaces. The check for this is that the existing assertions still pass unchanged: rooms per tab, the activity ending up as `GameRoomActivity`, and the friend's room id matching.